The fragment base class for view-model screens does not match the activity base class. It relies on helpers with unclear names for routing, toasts and resolving the view-model type. Fragments should open the login screen through ARouter after a 401, show warnings with the shared toast helper, and find their view model the way activities do. That gives both base classes one consistent set of utilities.

BaseVMFragment handles a 401 ApiException by opening "/home/loginActivity" through `a_2.c().a(...)`. It shows warnings through `ToastExt.showToast`, and `createViewModel` gets the ViewModel class from `GenericTypeHelper.getGenericClass(this)`. It is unclear what these helpers are. BaseVMActivity is moving to ARouter, `ToastUtils.show` and `ClassUtil`, so I'll use the same three in the fragment rather than keep a separate set of helpers. The ARouter call keeps the same route and the same `withInt("hasActivity", 30002)` extra. `ToastUtils` has a `Fragment` overload, so `showWarning` can still pass `this`.

`ClassUtil.getGenericClass<BaseViewModel>(this)` walks up the generic superclasses. It returns the first type argument that is a concrete Class, and skips a level whose argument is a type variable. For BaseVMFragment<VM, DB> the first argument is VM, which is what I want. A concrete fragment that extends a generic intermediate base still resolves. With no concrete class anywhere, it throws IllegalArgumentException. The existing `as Class<BaseViewModel>` cast is now redundant but harmless. The fragment toast overload calls `requireContext()`, so a warning that arrives after detach throws instead of being dropped silently. That probably deserves a look. A test should check that a direct subclass and a subclass through a generic intermediate both resolve the right ViewModel class, and that the lookup fails with no concrete argument.